The app's view holders and adapters still use `NavigationManager` from the internal navigation component, and `currentFrame` for the current screen state. They should move to the component's state-machine API so that every app caller, including the empty-list retry button, goes through one naming.

The empty-list holder's retry click currently calls `NavigationManager.getInstance()` and then `setInternalState(FragmentOperation.GET_DATA)` to ask for the data again. The internal component exposes this singleton as `StateMachine`. Other callers read `currentState` instead of `currentFrame` and keep calling `performAction` on the same instance. So this file only needs its import and the `getInstance()` receiver swapped. `setInternalState` and the `GET_DATA` operation stay as they are. Adding a local alias or wrapper would just keep the old name alive, so a direct rename is cleaner.

The same swap has to happen in every other holder and adapter that uses the old class: the connection-error holder, the search listener, the gallery and images holders, the routing holder, the list header, the category suggestions and the location engine. I still need to look for any remaining `NavigationManager` or `currentFrame` references in the project. A test should check that tapping retry still puts the state machine into `GET_DATA`.